PrivacyActivity calls several library APIs through short, unclear names: classes `w1.c_2` and `w1.a_2`, an override named `b`, a callback method `a`, and `WindowInsetsCompat.Type.g()`. Nobody reading the code can tell that these are the WebView Safe Browsing start call, the Safe Browsing hit callback, the back-to-safety response and the system-bars inset type. The code should reference the real public AndroidX WebKit and core APIs by their documented names, so that it is readable and keeps compiling against the published libraries. Behaviour should stay exactly the same.

Today, when the "START_SAFE_BROWSING" feature is supported, the activity calls `c_2.d(this)` with a callback that forwards the success flag to `onSafeBrowsingStarted`. The `WebViewClientCompat` subclass overrides `b(view, request, type, callback: a_2)`. When "SAFE_BROWSING_RESPONSE_BACK_TO_SAFETY" is supported it calls `callback.a(true)`, and in both cases it then calls `super.b`. `onCreate` passes `WindowInsetsCompat.Type.g()` to `immerse`. Going by the shapes and the surrounding comments, these names correspond to `WebViewCompat.startSafeBrowsing`, `onSafeBrowsingHit`, `SafeBrowsingResponseCompat.backToSafety` and `Type.systemBars()`.

The fix is to import `androidx.webkit.WebViewCompat` and `SafeBrowsingResponseCompat` in place of the `w1` classes and to use the documented method names. The feature-check strings, the callback lambda, the super call and the order of calls all stay exactly as they are. Only the names change, and nothing new is added. I check that the `onSafeBrowsingHit` signature I write (WebView, WebResourceRequest, Int, SafeBrowsingResponseCompat) actually overrides the library's non-final method. Otherwise the compiler rejects the `override` and the hit handler would not run.

The same `Type.g()` and TabLayout `r`/`a` pattern runs through other activities, such as NoteInfoActivity, HelperActivity, BookDescActivity and CollectInfoActivity. Those should be converted to `systemBars()`, `setText` and `attach` together with this file so that the whole project builds. I can't easily unit test this, so a build plus a manual check is the realistic test. Immersion should look the same, and loading a Safe Browsing test URL should still go back to safety on providers that support it.